The initial-setup map screen is inconsistent with the rest of the app. Its event handlers for the user address and geofence settings are marked with a `MessageSubscriber` annotation from an unclear `hb` package instead of the event bus's own subscriber annotation. It also fetches the account and geofencing managers through `getManager2`. As a result, the screen probably does not build cleanly or receive its events. It should receive address and geofence updates on the main thread and look up managers the same way the other setup and settings screens do.

Today the fragment registers for two events, `AccountUserAddressGetEvent` and `GeofenceSettingsEvent`. Their handlers carry `@MessageSubscriber(threadMode = ThreadMode.MAIN)` with an import from `hb`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That annotation type is unclear to me. The greenrobot bus finds handlers only through its own `Subscribe` annotation, so I expect these methods either fail to compile or are never found. That would leave the map without the stored address and the geofence location. The two manager lookups, for `"account"` when loading the address and for `"geofencing"` when resetting geofencing, go through `getManager2`. The sibling screens also go through `getManager2` with the same string keys.

The direct fix is to import `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` on both handlers, so the handlers keep running on the main thread. I would not add an adapter or a second annotation, because the same `ThreadMode` import shows the bus is already greenrobot's. For the lookups I switch to `getManager` with the unchanged keys. The casts to `IAccountManager` and `IGeofencingManager` keep their existing behaviour: a wrong manager type still throws `ClassCastException`. The `geofencingStarted` guard stays as it is, so the reset still runs once per fragment instance. `locationLoaded` still stops the address from being applied twice.

The same swap is needed in the other setup screens, the GPS device details fragment and the address editor. I should check that none still imports a `MessageSubscriber` or calls `getManager2`. A test should register the fragment, post an `AccountUserAddressGetEvent` with an empty message and a `GeofenceSettingsEvent` with geofencing info, and assert that both handlers run on the main thread. It should also check that `resetGeofencing` is called exactly once across repeated `onStart` calls.